The activity ("huodong") route on the merchant screen does not build. It reads the pay and user view models as if they were lazy holders, and it fetches the merchant view model through a getter call that the activity does not offer. The route should draw the shop activity panel with the activity's actual view models, both when a quota is decoded and when it is not.

Right now ComposeRouteLambda calls ShopActivityComposables.ShopActivityPanel in two branches. The first runs when decodedJson is not empty and passes a ShopActivityQuota. The second passes null. Both branches unwrap huodongViewModel and cartViewModel with .value before casting them to PayViewModel and UserViewModel, and both call merchantActivity.getMerchantViewModel(). MerchantActivity exposes cartViewModel, and now huodongViewModel, as plain getters over its viewModels() delegates. Its merchant view model is a Kotlin property. So the .value unwraps and the Java-style getter call do not resolve.

I'll pass the objects directly: huodongViewModel as PayViewModel, cartViewModel as UserViewModel, and merchantActivity.merchantViewModel. Both branches need the same fix so that the quota and no-quota paths stay consistent. The quota decoding, the composer group keys and the flag arguments stay as they are. The file also needs the navigation import that it probably references elsewhere; that name is unclear to me. A test should open the activity tab with and without quota JSON and check that the panel renders with the activity's own view model instances.